This chat-list fragment refers to RxJava through short, unclear names like `f_2`, `.a(...)` and `rx.b.b` instead of the library's public API. That makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the standard names. I want the fragment to use the standard RxJava names with its behaviour unchanged.

Right now `getNextPageObservable` and `getPageOneObservable` declare `f_2<CircleBasePostItemInfos>` as their return type. The RxBus listener is hooked up through `.a(new rx.b.b<Object>)`, whose `call(Object)` loads the first page when a count event of 1 arrives and nothing is shown yet. None of these names says what it is. I'll switch the import to `rx.Observable`, return `Observable<CircleBasePostItemInfos>` from both methods, and subscribe with `subscribe(new rx.functions.Action1<Object>)`. The callback is already named `call`, so its body stays as it is.

Both page methods are overrides, so `CircleChatItemFragment` must declare the same `Observable` return types, or the `@Override` annotations fail. The community provider's `getCircleSheetChatFirst` and `getCircleSheetChatNext` also need to return `Observable`, and `RxBus.toObservable` must expose `subscribe`. I still need to check all three. Other files are getting the same treatment, so I'll keep to the plain names rather than add a wrapper. A test should confirm that the project compiles, that the first and next pages still load for the given uid, and that a count event of 1 still triggers the first-page load when the list is empty.